Starting a second benchmark gate while one is already running should be refused with a "benchmark already running" message. The refusal must leave the running gate's saved cache setting intact, so the user's own config is put back correctly when the first gate finishes.

Today startGate in BenchSuite records cacheConfigBefore from getConfig().cache.enabled and then forces the cache on. It probably checks for an already-running plan only later, or not at all, before touching that state. A second gate started mid-run would then capture the already-forced value as the "before" setting, or overwrite kind. restoreCache would then write back the wrong value when GATE_A finishes. I put the busy check (isActive or FrameRecorder.isActive) at the very top, returning the mobium.bench.busy component, and assign kind only after it passes. Guarding inside restoreCache instead would be more fragile than refusing before any state changes.

The existing launch test has the cache disabled in config and runs gatea. I extend it to issue gateb right after gatea. It then asserts "A benchmark is already running." appears, and the toggle lines still read vanilla (config) -> active (GATE_A) and back to vanilla (config) with GATE_A finished. That confirms that neither the saved setting nor the gate kind was clobbered.